The notification and write-settings transfer screens each keep a static flag called `homeKeyPressed`. It means the opposite of its name. It is set to true while we are waiting for the user to grant the permission. It is set back to false when the Home key is pressed or when the auto-return fires. Anyone reading the permission watchers misreads it. Please give both flags names that say what they mean, consistent with the float-window transfer screen's flag. Keep the auto-return behaviour exactly as it is today.

Today `PermissionsActivity` arms three static flags whenever its transfer thread is null or no longer alive, and the static watcher-starting method does the same when `watchThread` is null or dead. The float-window flag is `FloatWindowTransferActivity.floatWindowWatching`. The other two are both called `homeKeyPressed`: one on `NotificationTransferActivity` and one on `WriteSettingsTransferActivity`. Each is set to the negation of the matching permission check. The polling loop and `SettingsResultWatcher` only relaunch a transfer activity while its flag is true and the permission now holds. They clear the flag right before starting the intent. The home-key receivers in the two transfer activities clear it when the broadcast reason is "homekey".

So the flag really means "we are watching for this permission to be granted". A true value means the Home key has not cancelled the watch, which is the opposite of what `homeKeyPressed` says. The javadoc on `watchInterval1` and `watchInterval2` repeats the confusion: it says access counts only after the transfer screen has *set* `homeKeyPressed`, while the receivers only ever clear it. Both the naming and the comments need fixing.

I could invert the value so the name becomes true. That would mean flipping every assignment and condition, which risks breaking a subtle auto-return path for no gain. I could also merge the two into one shared flag, but they are cleared independently, by different receivers and different watcher branches. So I'll rename each one in place, following the float-window pattern: `notificationWatching` on `NotificationTransferActivity` and `writeSettingsWatching` on `WriteSettingsTransferActivity`. Every assignment and test keeps its current polarity.

The flags are public static fields, so every reader and writer has to move together. That covers both arming sites in `PermissionsActivity`, the two checks-and-clears in its polling loop, the two branches and two helper methods in `SettingsResultWatcher`, the field declarations, and the two `onReceive` handlers. The `SettingsResultWatcher` javadoc should be reworded to say access counts while the flag is armed. Anything left on the old name will fail to compile, which helps. I still want a project-wide search for `homeKeyPressed`, in case something reaches it reflectively or through comments elsewhere. The receiver classes keep their `HomeKeyReceiver` names, since those really are about the Home key.

Nothing should change at runtime, so a test should pin the existing behaviour to the new names. After arming with a permission missing, the flag is true. With the permission present, it is false. Once the watcher sees the permission granted, it clears the flag and starts the transfer activity once. A "homekey" broadcast to each receiver clears its flag, and a broadcast with another reason leaves it alone. The notification path in the watcher uses `hasNotificationPermission`, while `PermissionsActivity` uses `isNotificationEnabled`. A test probably should stub both rather than assume they agree.